The code in RecommendedFragment is cluttered. It checks for null on a bitmap config constant that can never be null. It also keeps several one-use local variables: one holds an AlertDialog that is only shown, and the two ad adapters each hold a view holder that is only returned. Tidy these spots so the fragment is easier to read. Image options, the dialog and the ad holders should behave exactly as they do now.

Right now the image options setup puts Bitmap.Config.RGB_565 into a local variable. It then checks that variable for null and would throw IllegalArgumentException with "bitmapConfig can't be null" before assigning it to builder.k.inPreferredConfig. The value is an enum constant, so the branch can never run. The check looks like it was copied from a setter's argument validation, and here it is noise. I will assign the constant directly. The config and the rest of the builder chain (drawable, the h and i flags, then builder.a()) stay the same. In the dialog path, dialogBuilder.create() goes into alertDialog only to call show() on it. The grid and list ad adapters each inflate a layout, wrap it in GridAdHolder or ListAdHolder through a local called mh, and return it. I will chain or return these expressions inline.

I prefer inline expressions to keeping the locals with better names, because no variable is used a second time. Nothing else has to change, since every call, argument and order of evaluation stays the same. Inflating with a null root is left as it is on purpose. There is nothing new to test. The existing behaviour is what matters: images decode as RGB_565, the dialog still appears, and both ad lists still build their holders.